The About screen is broken. Its fragment sits on a custom host base instead of the standard AndroidX Fragment. Its view-creation and view-created methods take the wrong parameters, so the framework never calls them. The buttons for sending feedback, opening the survey, supporting the project and reading the privacy policy each open the wrong destination. The language picker and the "clear all data" flow also lack a way to reach the screen's row-marking and data-wipe logic. I want the About screen to inflate and wire up like the other screens, with every button doing what its label says.

Right now AboutFragment extends ResourceHost. Its onCreateView takes only an inflater and a container, and its onViewCreated takes only a view. Neither matches the AndroidX Fragment signatures, which carry a Bundle savedInstanceState. Once the class sits on Fragment, those two methods would not override anything. The binding would never be inflated, and none of the switches or buttons would be wired. The security and analysis screens are being moved onto androidx.fragment.app.Fragment in the same way, so the About screen has to follow. I'm replacing the base import, adding the Bundle parameter to both methods and importing android.os.Bundle. The method bodies stay the same.

The second problem is the action codes passed to AboutClickListener. Feedback currently passes 2, the survey 3, support 4 and the privacy policy 5. Going by what the listener dispatches, those codes are probably crossed, so each button lands on another button's target. The correct mapping is 4 for feedback, 5 for the survey, 3 for support and 2 for the privacy policy. Clear data keeps 6. I'd rather fix the codes here than rename the branches inside AboutClickListener, because that listener probably serves other callers that depend on its current numbering. I still need to check that 6 really is the clear-data branch.

Third, two outside callers need entry points. LanguageSelectListener has to mark a language row as chosen, with or without animation. The radio-dot logic already exists as updateRadioDot. I'm adding a thin static updateLanguageOption that takes the fragment, the row, the selected flag and the animate flag and simply delegates to it, so the animation code isn't copied. I'm also adding clearAllData. It runs DialogActionListener action 0 by calling its onClick with a null dialog and BUTTON_POSITIVE, which means importing DialogInterface and DialogActionListener. I'm reusing the confirm-dialog branch rather than reimplementing the wipe, so the deletion logic stays in one place. That branch wipes the analysis folder, share cards, pending crash report, unfollow queue and counter, then restarts from SplashActivity.

The edge case is the null dialog. If action 0 ever dismisses or otherwise touches the dialog argument, clearAllData will throw, so I need to check that the listener tolerates null. The binding field is still assigned in onCreateView, so anything using it after the view is destroyed behaves as before. I'm leaving that as it is.

For tests, I'd launch the fragment in a fragment scenario and assert that the binding is non-null after creation. Each of the four remapped buttons should reach its own destination, which can be checked through captured intents or navigation. Calling updateLanguageOption should toggle the row's selected state. Calling clearAllData should empty the stored analysis data and the counter.